The event DAO's members are being renamed: the database handle becomes `database` and the pooled background-update statement becomes `setBackgroundStatement`. The event-deletion coroutine still uses the old names, so it no longer compiles. Bring it in line without changing its behaviour.

`deleteEventCoroutine` gets the DAO from the view model's repository and reads `dao.db`. It asserts that no suspending transaction is active, because it uses a blocking statement. It then acquires `dao.updateBackgroundStatement`, binds the event's background (SQL NULL when it is null) and runs inside a transaction. In `finally` it ends the transaction and releases the statement. The DAO now exposes `database` and `setBackgroundStatement`, so the three references must switch to those names. I'm keeping this to a rename. The assertion, the null binding, and the release in `finally` that returns the pooled statement even when the update throws all stay as they are.

Other call sites of the old names probably need the same update, and I still need to search the project for them. A test should confirm that a null background still binds as NULL and that the statement is released after a failed update.